The helper that turns a request's parameter string into the form map posted to the API is called `test`, so every production call site (order lists, order actions, refunds, checkout, oil-card recharge) reads like leftover test code. It should have a name that says what it produces, with request behaviour unchanged.

Right now, in `initData` and `handle`, this activity passes its parameter string to `RequestUrl.test`. It gets back a `Map<String, String>` and hands that to `OkHttpUtils.doPost`. Nothing is wrong at runtime. The problem is the name, which tells a reader nothing and suggests scratch code. I'm renaming it to `encryptedForm`, which probably matches what it builds, but I should check its body before settling on that.

I'll do a straight rename rather than add a forwarding alias. An alias would leave the misleading name callable, and the call sites would drift apart. That means every caller has to move in the same change: this activity, the order detail, logistics, refund, merchant and shop order screens, checkout, and oil-card recharge. A project-wide search should find no remaining `RequestUrl.test` references. URLs, parameters and callbacks stay as they are. A test should pin down that the renamed method returns the same map as before for a fixed parameter string.